The playback service and the relax screen use several opaque shortcuts. They include a meaningless requireNonNull wrapped around the service itself, a bare magic number for notification priority, hard-coded action strings duplicated in the fragment, and an unclear font variable name. This makes the code harder to read and keep in sync. The cleanup should make the intent plain and change no behaviour.

In PlayerService, the notification channel setup calls Objects.requireNonNull(this) before getSystemService. Inside the service, `this` can never be null, so the wrapper is noise and only misleads readers. I can simply call getSystemService directly. The notification builder also calls setPriority(-1). That is the value of NotificationCompat.PRIORITY_LOW, so using the named constant keeps the behaviour identical and states the intent. It is better than leaving the number with a comment.

The Relax fragment builds broadcast intents from literal strings like "com.sleepy.ACTION_PLAY". I want it to reference action constants on PlayerService: ACTION_PREVIOUS, ACTION_PLAY_PAUSE, ACTION_NEXT and ACTION_STOP. That way the sender and the receiver share one definition. I still need to confirm that each constant's value matches the string the service's receiver filters on, including the play/pause one under its new name. Otherwise the buttons silently stop working. I'll also rename fontL to fontBold, since it holds raleway_bold. A quick manual check is that the notification still appears at low priority and that the back, play/pause, next and timer-stop controls still reach the service.